SearchStateCollector still launches the MVPD fetch through the unclear helper pair Z9.g_2.c/Z9.g_2.d, called with a bare null and a magic 3. It also reads the view model's state field directly. The other intent collectors are moving to the standard coroutine and ViewModel APIs. This one should match them so its launch behaviour is readable and its dependencies are explicit, with no change in behaviour.

Right now emit casts the incoming value to SearchIntent and reads the current SearchState straight from searchMvpdViewModel.state. Anything that is not SearchIntent.Load throws NoWhenBranchMatchedException. A Load starts a new FetchMvpdsContinuation through Z9.g_2.d(Z9.g_2.c(vm), null, …, 3), and emit returns Unit without suspending. Those Z9 calls have unclear names. The null and the 3 only make sense if you read them as the default context, the default start and a default-arguments mask, which is what the sibling collectors are spelling out. So I'll do the same here. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The state read goes through getState(). That needs imports for EmptyCoroutineContext, BuildersKt, CoroutineStart and ViewModelKt.

The other collectors pass lambdas that call top-level fetch functions. I'm keeping FetchMvpdsContinuation as the block because it is already the existing coroutine body, and I don't want to change how the fetch runs as part of this cleanup. I still need to check that the view model exposes getState() and that FetchMvpdsContinuation fits launch's block parameter type. Behaviour should stay the same: every Load starts a separate fetch, and no running fetch is cancelled. A test should emit Load twice and check that two fetches start in viewModelScope. It should also check that a non-Load intent still throws NoWhenBranchMatchedException and that emit returns Unit.